Once any attribution source has opened the launcher URL, the static `worked` flag stays false for the whole process, so later starts of the launcher activity never open anything. Each new start should launch once again. The media_source value should also reach the URL correctly encoded.

Right now `worked` is a static boolean that starts true and flips false once the first source launches. Because it is static and nothing resets it, it stays false for the life of the process. The test had to reset it by reflection in its `@Before` to get around that. Separately, `mediaSource` goes straight into the query string, so characters like `&` or spaces would break or change the URL. I'll wrap it in `Uri.encode`. I'll check whether the other appended values need the same treatment.

I'm keeping the flag static, so only the first source per start wins. I'll set `worked = true` at the top of `onCreate`, so each new activity start re-arms it. The comment needs updating to match. The test can then drop the reflection reset. It should show that a second `open` with media_source "fb" now yields the URL with `media_source=fb&`, and that after idling 5000 ms no further URL opens.